When the comment service asks the backend for a push token and the request fails, the device is left without a push token until the service is next created. It should ask again after about a minute, on its own, so a passing backend error does not leave the user without pushes. Also, an active-user-switch push that carries no version must not turn the switch on. Only a message naming this app's version and channel should do that, so reports are not sent for the wrong builds.

Today the service probably asks for the push token once when it is created and gives up on a failure. Nothing requests "/app-im/v1/push/token" again until the service is rebuilt. I want a delayed retry of about one minute. I plan to post it on the main looper rather than on a background timer or a sleeping thread, so Robolectric can drive it with idleFor and the test does not have to wait in real time. The retry should probably be cancelled when the service is destroyed, so a dead instance does not keep asking. A retry that succeeds has to store the token the same way the first request does, through PushUtils.e().i().

The test first waits for the normal "push-token" and destroys the service. It then clears the token, serves a code 500 and creates a fresh service. Because the first instance already made one request, the new instance's failing request brings the count to two. Next the backend answers with "push-token-2", and the test keeps advancing the main looper by a minute inside BackendRule.await until getDeviceToken returns the new value. That pins down that the retry really happens and that its result is kept.

For the active-user switch, I add a push with channel and clientType but no version field ahead of the "0.9" one. The existing assertion that SP_Active_User_Switch is still false then also covers the versionless case. Only the "1.0" message and the launch report afterwards should follow from it. The handler needs a look so that a missing version neither counts as a match nor throws. The user-follow service's rongyun token gets a similar pause-then-retry, and its own test covers that separately.